The sunrise/sunset card on the today page still binds the old `SunupSetItem` row, which calls sunrise "sunup". The home card is moving to the newer weather model and the sun view's current API, so the two cards now depend on different row types and different sun-view calls.

The today-page card (also used on the 15-day day page) should bind the same sunrise/sunset row model as the home card. It should use "sunrise" naming and drive the sun view through the same call. Marker placement and exposure reporting should behave as before.

Right now `WeatherSunupSetHolder` is a `BaseViewHolder<SunupSetItem>`. In `onBindViewHolder` it checks that the item, its current time, and both sun strings are present. It then places the marker in one of three places: at sunset when `TimeUtils.isAfterSunset` holds, at `TimeUtils.getCurrentTimeText()` when `isDaytime` holds, and at sunup otherwise. It calls `setSunTime` on the sun view. On attach it calls `reportExposure()`, and it logs detach and recycle under `tag`. The home holder, by contrast, is being rebuilt around `WeatherData` and a new row class with `getSunrise`/`getSunset`/`getCurrentTime`, and it now calls `setSunTimes` on the sun view.

The problem is drift. One sun view and one set of marker rules are reached through two model types and two method names. Whichever adapter builds rows for the today page and the day page would have to keep producing the old type just for this card. Moving this holder onto the same row class removes that split. The row class's comment already says it is the row for both pages, with view type 8 for `WeatherSunupSetHolder`.

I am keeping the binding logic exactly as it is and only swapping types and accessors. `getSunup` becomes `getSunrise`, and the three branches call `setSunTimes` with the same argument order: sunrise, sunset, marker. I could have folded the branch logic into a shared helper, since the home holder repeats it line for line. I'll leave that for now so this stays a straight migration that is easy to review next to the home holder. The base-class hooks seem to be renamed as well, to `notifyItemAttached()` and `logTag`. I need to confirm that `BaseViewHolder` really exposes those names before switching.

Edge cases stay as they were. A null item, a null current time, or an empty sunrise or sunset skips the update entirely. The new row documents `currentTime` as null for rows of another day, so day-page rows never update the view, and a recycled card can show stale values. I am not changing that here, but it deserves a look afterwards. `isAfterSunset` and `isDaytime` compare "HH:mm" strings against fixed 18:00/06:00 bounds, not against the row's own sun times, and that stays untouched.

Other pieces move too and need checking. The adapters that build these rows for the today and 15-day pages must construct the new type with `setSunrise`, `setSunset`, `setDate` and, for today, `setCurrentTime`. The sun view must actually provide `setSunTimes`. Any leftover references to the old item class should be cleaned up. A test should pin down the marker argument for times just before 06:00, inside the day, and at or after 18:00. It should also check that a row with null current time or an empty sunrise leaves the sun view uncalled, and that attaching the holder still reports exposure each time.